SelfDialog3, the title-plus-two-buttons prompt, is a near copy of the base SelfDialog. It repeats the message text, the button labels, the yes/no listener fields, the setters and the click wiring. The only real difference is its layout and a title line. Any fix to the shared dialog behaviour has to be made in several places, and the copies can drift apart. SelfDialog3 should keep its layout, its title and its public API, so that callers still use setTitle, setMessage, setYesOnclickListener, setNoOnclickListener and its nested listener interfaces. All the shared behaviour should come from one place.

Today SelfDialog3 extends Dialog directly and uses the MyDialog2 style. In onCreate it inflates self_dialog3, looks up the title, message and two button TextViews, fills in the stored strings, and calls the yes and no listeners on click. Apart from the layout and tv_self_title, SelfDialog does the same thing. SelfDialog is gaining a protected constructor that takes a layout id while still applying MyDialog2. That lets SelfDialog3 extend it and pass R.layout.self_dialog3. Its onCreate then only calls super and sets the title text from titleStr. setTitle stays as the one thing this class owns. The message, button labels and listener handling now come from the base class. This relies on self_dialog3 containing tv_self_message, tv_dialog_confirm and tv_dialog_cancel under the same ids SelfDialog looks up, which the existing code already assumed.

The awkward part is the nested interfaces. Callers probably write `new SelfDialog3.onYesOnclickListener() {...}`. I could make them switch to SelfDialog's interfaces, but keeping the nested names is cheaper and does not break callers. So SelfDialog3.onYesOnclickListener and onNoOnclickListener become empty sub-interfaces of SelfDialog's. An anonymous class of the subtype is still a valid argument to the inherited setters, so existing call sites should compile unchanged. I still need to check the call sites and confirm none rely on anything else. SelfDialo2g gets the same treatment. MyDialogUtils2 moves onto MyDialogUtils, which gets its own layout-id constructor.

One thing to watch: setTitle(String) sits on a subclass of Dialog, and Dialog has its own setTitle(CharSequence). The String overload is more specific, so calls with a String still reach SelfDialog3's version. A test should show the dialog and check four things: the title, message and button labels appear; each button fires the matching callback; the layout used is self_dialog3; and the window still gets the MyDialog2 style.